The nested Factory inside UserReviewViewModel couples view-model construction to the view model's own file. It should move to a shared place, so screens like UserReviewListFragment and UserReviewActivity can build the review view model (application plus comicNo) without reaching through the view model class.

Right now UserReviewViewModel carries its own nested Factory, a ViewModelProvider.NewInstanceFactory subclass. It takes an Application and a nullable comicNo and returns UserReviewViewModel(application, comicNo) with an unchecked cast. That is the only reason this file imports ViewModel and ViewModelProvider. I want the construction logic to live outside the view model, so I am deleting the nested class and those two imports. The view model itself, including getContentCount and the contentCountString formatting, stays untouched.

Callers then have to refer to a plain Factory. UserReviewListFragment changes from UserReviewViewModel.Factory(...) to Factory(...) with the same arguments: the application forced non-null from activity, and the param value 0. UserReviewActivity probably needs the same edit, and I still need to check that the new Factory resolves in both places and keeps the same constructor shape. A test should confirm that the factory still returns a UserReviewViewModel for a given comicNo, including null.